Many screens decide whether an API call succeeded by comparing the response body's "status" field against a hard-coded 200. The comparison is repeated across fragments, controllers and activities. The success code should be defined once and referenced everywhere. That keeps the checks consistent, and a future change to the server's success code would touch a single place.

In AddressConfirmationFragment, two response handlers read the body with response.optInt("status"). If the value equals 200, each refreshes UserAddressManager, shows the green alert with the server message and calls finishUI(). Any other value keeps the screen open. The same literal 200 appears in NemsMainController, the Nems and Nook fragments, HomeFragment, the NHS syndicate fragments, FamilyEditRequest and SettingProfileActivity. Some of these read optInt and some call getStatus(). HomeFragment uses the inverted != check. The number is the app's shared success code for the status field in the response body, not an HTTP status code, so it belongs in the shared utils IConstants as SUCCESS_CODE.

I keep the change mechanical. Each literal is swapped for IConstants.SUCCESS_CODE and the import is added. No control flow changes, and the != form stays a != comparison. SUCCESS_CODE needs to be an int equal to 200, and I still need to check whether IConstants already defines it. A test should confirm that a body with status 200 still takes the success branch and that any other status shows the message.